Screen tests on the JVM host sometimes fail with an AssertionError from the Kotlin library's file-tree walk. A media file vanishes between the app's cleanup check and its delete. On Android, assertions are off, so this race is harmless. The host should tolerate it instead of failing flakily.

Today `hostOnly` treats a throwable as a host-only artifact only when its stack trace passes through `com.appsflyer.` or `com.google.firebase.sessions.` classes. Those are the two SDKs the JVM host can't serve. There is a third host difference. The JVM runs the tests with assertions enabled, and Android doesn't. When the app's cleanup walks a media directory, a file can disappear between the existence check and the delete. On a device that just leaves a failed delete behind. On the host, an `assert` inside `kotlin.io.FileTreeWalk` fires, and the test fails even though the app behaves correctly.

I'll widen `hostOnly` to also accept an `AssertionError` whose top stack frame's class name starts with `kotlin.io.FileTreeWalk`. I'm matching only the first frame, not any frame. That way a genuine assertion in app code that happens to run under a walk still surfaces. An empty stack trace gives null and doesn't match. I'll also extend the KDoc so the reason is recorded. A test should check that such an error is classified as host-only, and that an `AssertionError` thrown from elsewhere is not.